The names in the main tab screen no longer say what things are. The fields that hold the local broadcast manager and the close-app receiver are called "quiteToLogin…", which suggests a return to login and is misspelled, even though they handle the app-wide close broadcast. The five tab indicator views carry long "bodyCenter…ImageView" names that hide which tab each one is for. The shared tab view's icon-resizing method is called "changeIconWidth" but sets both width and height. Please rename these so the code matches what it does, without changing any behaviour.

Today MainTabActivity sets up a LocalBroadcastManager in initCloseApp and keeps it in quiteToLoginManager. It creates a CloseAppBroadcastReceiver, stores it in quiteToLoginBroadcastReceiver, and registers it for CLOSE_BROADCAST_ACTION, "com.daltanix.club.CLOSE_APP". onDestroy unregisters that same receiver through the same manager field. The tab setup builds five TextBelowImageView instances named bodyCenterHomeImageView, bodyCenterClassificationImageView and so on. Each gets an icon selector, a string and the tab text size, and is then passed to its TabSpec as the indicator.

The problem is only naming, but it misleads. "quiteToLogin" reads like a typo of "quit to login", and nothing here does anything with login. The receiver type and the action constant are both about closing the app. Someone reading onDestroy could easily think a second, login-related receiver exists. The "bodyCenter" prefix on the tab views points to a layout region, and "ImageView" is wrong because they are TextBelowImageView composites of icon and text. In TextBelowImageView, changeIconWidth takes a width id and a height id and writes both params.width and params.height. Its own doc comment already says the height changes too, so the name is simply wrong.

I will rename the two fields to localBroadcastManager and closeAppReceiver. Those names match the type and the action. I will call the tab views homeTabView, classificationTabView, discoveryTabView, shoppingCartTabView and myTabView, which lines them up with the TAG_ and tabSpec names next to them. The method becomes changeIconSize. I considered two other routes. One was dropping the manager field and calling LocalBroadcastManager.getInstance again in onDestroy. The comment on initCloseApp states that the field exists so onDestroy unregisters the same receiver instance, so I am keeping both fields and only changing their names. The other was keeping changeIconWidth as a deprecated alias that forwards to changeIconSize. That would leave the misleading name in use, so a straight rename with every call site updated is cleaner.

Behaviour has to stay exactly the same. The registration still uses the same IntentFilter with CLOSE_BROADCAST_ACTION. The unregister in onDestroy still pairs with the register call. Each tab still gets the same drawable selector, string resource and R.dimen.text_tab_size. The risk in a rename like this is a slip that compiles but swaps two things. For example, one tab view could get configured and a different one set as the indicator of the wrong TabSpec. So I will check that each renamed view goes both to its own setter chain and to the matching tabSpec, home to tabSpecHome, my to tabSpecMy, and so on.

Beyond this activity, every caller of changeIconWidth in the project needs to move to changeIconSize. Other screens probably use TextBelowImageView too, so I will search the whole project, not just this file. Any reflection or string-based lookup of the old field or method names would not be caught by the compiler. That seems unlikely here, but it still needs a quick look. Docs or comments that mention the old names should be updated as well.

For tests, the main thing to pin down is that sending a broadcast with CLOSE_BROADCAST_ACTION through the local broadcast manager still reaches the registered receiver while the activity is alive. After onDestroy it should no longer be delivered to that receiver. A check on the tab bar should confirm there are five tabs in the same order with the expected text. A small view test for TextBelowImageView should show that changeIconSize sets both the width and the height of the icon's layout params to the given dimension resources, since that is exactly what the new name promises.